The one-off bundle activation screen relies on short, unclear method names (such as l(), p(), i() and p().f().b()) where the standard fragment calls belong, and its overridden hook for the title option does not match the name the base fragment uses. Its highlighted bundle code and phone number also use a different typeface from the other activation and registration screens, which use the medium weight. The screen should read its arguments, tear down, and go back through the normal fragment calls, and its highlights should match the other screens.

Right now the fragment gets its bundle through l().getSerializable("arg_bundle_one_off"), passes p() as the context to highlightText, overrides i() to detach the presenter, and handles showActivationResult with p().f().b(). None of these names says what it does, so anyone reading the code has to guess at the lifecycle. I am replacing them with getArguments(), getActivity(), onDestroyView() and getActivity().getSupportFragmentManager().popBackStack(). That way the presenter is detached after the parent view teardown, and finishing activation pops the back stack.

The override hasBackButton() also needs to become isTitleOptionEnabled(). The base fragment probably declares it under that name, since the method keeps @Override and returns true. I still need to check DalneVanFragment and any other fragments that override this hook so that none of them is left overriding a method that no longer exists.

For the highlights I am switching CustomTypefaceSpan from getTypeface() to getMediumTypeface(). ActivateBundleFragment and NextRegistrationFragment are moving to the medium typeface as well, so the code and phone number will look the same as those screens. The ForegroundColorSpan using ContextCompat.getColor with 2131099823 stays as it is. I could leave the typeface alone, but then only this screen would differ.

The argument comment still applies: if the key is missing, bundle is null and populateMessage fails on getCode. Since getArguments() itself can return null, the caller must set the arguments before the fragment is shown. The order in onCreateView stays the same: inject the views, read the bundle, then attach the presenter before building the message. A test should check four things. First, the fragment reads "arg_bundle_one_off" from its arguments. Second, both highlights use the medium typeface and the expected color over the matched range. Third, onDestroyView calls presenter.detachView(). Fourth, showActivationResult pops the activity's back stack, and isTitleOptionEnabled returns true.